Every time the AI auto-input result dialog is shown again, another text-change listener piles up on its edit field. Since the dialog is reused across shows, typing after several shows runs the same handling many times. Each typed change should be handled exactly once, however often the dialog reappears.

The dialog is built once and kept, and later calls to show reuse the same binding. The setup that follows that first-time block still runs on every show. That setup sets tvNumber from the current length and maxLength, then calls binding!!.edit.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, so after N shows the edit field carries N watchers. Each keystroke then runs every one of them.

I could move the registration into the first-show-only block. But the watcher probably closes over per-show state such as maxLength, so it has to be rebuilt on each show. Instead I'll keep the current watcher in a private field, remove it from the edit field if one exists, then create and add the new one. On the first show the field is null, so nothing is removed. A test should show the dialog several times, type into the field, and check that the watcher's work runs once per change.